The command classes talk to the model layer and the debug logger through a scattered vocabulary. Depending on which command you open, sending a request, parsing JSON and storing the logged-in user each go by a different method name, and in some places under a different class name too. That makes the commands hard to read side by side and easy to get wrong when a new one is written. I want every command, registration included, to reach the model layer and the logger through one consistent set of names. What each command does at runtime should stay exactly the same.

Today RegisterCommand builds an ApiClient.ApiRequest from the configured URI and puts "passwd" and "email" into its params. It sends the request with ApiClient.getInstance().send, turns the response into a UserInfo with ApiClient.parse, and on code "200" stores the user with cacheUserInfo before running PersistUserInfoCommand and posting state 0. It logs through DebugLogger. The neighbouring commands do the same job with other words. LoginCommand uses request, fromJson and saveUserInfo. AutoQQLoginCommand uses send, parse and save. ShareContentCommand uses send and parse. Nothing here is broken at runtime, but the model entry point has no settled vocabulary.

I'm settling on a single facade, ModelFacade, and a single logger, JkLogger. The facade exposes request for sending, the static parseJson for decoding, and saveUserInfo for storing the user. I considered keeping ApiClient and just deleting the duplicate method names. But the other commands are moving to the new names in the same sweep, so RegisterCommand has to match them or it stops compiling. For RegisterCommand the nested ApiRequest type moves along with the facade, and the call shape new ApiRequest(uri, 0) and getParams() stays the same.

The one place I have to be careful is the user-info storage. RegisterCommand currently calls cacheUserInfo, and AutoQQLoginCommand calls save. Mapping both onto saveUserInfo is only correct if they really did the same thing as LoginCommand's saveUserInfo. If cacheUserInfo only held the user in memory and saveUserInfo also persists it, registration would start writing twice, because PersistUserInfoCommand still runs right after. That still needs a look in the model class before I commit to it. The order stays the same: the user is stored before persistence and before postState(0). The 403 branch with the exact message "接口鉴权错误", the ToastUtils fallback and the Throwable catch that logs and calls postError all keep their structure. Only the logger name changes in them.

Beyond the four commands, every other caller of DebugLogger and ApiClient has to move too, and probably a fair number of them exist. Comments mention the old name as well. LoginCommand still says the user info is found "in ApiClient", and comments like that should be swept so they don't mislead. The Enum developer and module constants come from the same debug package and don't change.

A test should check that registering with a "200" response leaves the user info available from the facade before the state event with 0 is posted. It should also check that the request carries "passwd" and "email" from the bundle, that a 403 with the auth message goes down the re-login path, and that an exception thrown by request ends in postError while the network logger still reports in the finally block.